View lookups across the project still cast the result of findViewById to the field's type by hand, for example (TextView) or (Button). These casts are redundant noise that lint flags. The wanted outcome is cleaner view binding with the same runtime behaviour.

In CustomDialog the constructor sets the window's layout width and then binds titleLayout, titleView, messageView, negativeButton and positiveButton through window.findViewById, each wrapped in an explicit cast. buttonLine already goes without one. The casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings.

I drop the casts rather than add a typed helper, since the generic method already does that job. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. That relies on the compile SDK providing the generic signature, which the other files assume too. The same cleanup goes through the holders, activities, dialogs and adapters. A build with no new warnings and the dialog showing title, message and buttons as before is enough to check it.